The subtitle pipeline models each displayed cue with a local `CacheItem` class instead of the media library's standard `Cue` type. Decoders such as the MP4 WebVTT decoder, timelines, snapshots and serializers all pass these around, so parsed cues cannot flow straight into code that expects the library's cue type. The whole pipeline should produce and consume the standard type.

Right now `Mp4WebvttDecoder` gathers parsed cues into an `ArrayList<CacheItem>`. `parseVttCue` walks the child boxes, with a header-size check on each one, and builds a `CacheItem` through `CacheItem.Builder`. Downstream, `TimelineSource.getEntriesAfter`, `TimelineCache.findByTime`, `ItemSnapshot`, `ParcelSerializer`, `ResultExtractor` and `ConvertFunction` are all typed on `CacheItem`. The fields they read (`line`, `lineType`, `payload`, `sortOrder`) and the copy-constructing builder look like the media library's `Cue` API. So the cleanest fix is to switch every signature over to `androidx.media3.common.text.Cue` rather than write adapters between the two types.

In this decoder the change is only a retyping. The box parsing loop, the preconditions and the rule that a later box replaces an earlier one all stay as they are, and `Cue.Builder` takes the place of `CacheItem.Builder`. Because everything is connected through the shared interfaces, all the implementers have to move in the same step, including `CueTimeline`, `CueRangeTracker` and `CuesWithTimingSubtitle`. I still need to check that nothing else refers to `CacheItem`. A test should decode a sample vttc box and confirm it returns a `Cue` with the expected text and builder fields. It should also confirm that a missing payload still gives empty text.